The UseCase invoke helper hands its result to callers as an untyped Any. Anyone consuming a use case, such as the new sign-up flow, has to cast it blindly. Callers should receive the use case's own typed Either<Failure, Type> result, so the compiler checks how they handle success and failure.

Today the invoke helper on UseCase runs execute on the given dispatcher, which defaults to Dispatchers.IO, using scope.async. A separate scope.launch then awaits that job, takes the result as Any?, and passes it to onResult only when it is non-null. The callback is typed (Any) -> Unit, so the Type parameter of the class never reaches the caller, and each caller has to cast. I want onResult to take Either<Failure, Type>, which means importing Either and Failure from com.renterio.core.

The awaited value is still declared as Any?, so I cast it to Either<Failure, Type> with an unchecked cast and suppress the warning. I keep the null check, so a null result still never reaches onResult. I am probably better off tightening the type of execute's return instead, but that touches every subclass. That needs a separate look, so for now I cast at this one point. Existing callers that pass a lambda taking Any should still compile, because a function type is contravariant in its parameter. Any caller that passes a differently typed callback needs to be checked. A test should check that a use case's Right and Left values reach onResult with the right type, and that a null result never calls it.